HomeMenuItem relies on helpers with unclear names: Intrinsics.g, Intrinsics.b, and a hash helper pulled from the material datepicker package. A model class should not depend on a date-picker package, and these calls hide what the code does. Anyone reading equals, hashCode or the constructor has to guess. I want these calls replaced with readable, standard equivalents. Behaviour must not change: same equality, same hash values, same null-parameter failure on basePlan. This is part of a wider cleanup doing the same elsewhere.

The constructor calls Intrinsics.g(basePlan, "basePlan") before any field is set, so a null basePlan is rejected up front. equals compares action, imageResName and isAvailableFunction with Intrinsics.b, which behaves as a null-tolerant equality. basePlan is compared by reference. hashCode starts from f_2.c(action.hashCode() * 31, 31, imageResName), taken from com.google.android.material.datepicker, which has nothing to do with home menu items. From the call shape, that helper probably adds the string's hash, or 0 for null, to the first argument and multiplies by the second. The names hide all of this, and the import couples a plain model to an unrelated UI package.

I will use the named Kotlin intrinsics, checkNotNullParameter and areEqual, which other classes in the same cleanup use too. I will write the hash step out inline as (action.hashCode() * 31 + Objects.hashCode(imageResName)) * 31. Objects.hashCode gives 0 for null, which keeps a null imageResName consistent with equals. Inlining is clearer than keeping a one-off helper, and the java.util.Objects import replaces the datepicker one. The rest of hashCode stays as it is: the basePlan term, and the isAvailableFunction term that hashes null as 0. hashCode still calls action.hashCode() directly, so its null behaviour does not change.

A test should check that null basePlan still throws with the parameter name. It should check that equal items have equal hash codes, including when imageResName and isAvailableFunction are null. It should also pin a few concrete hash values so any change in arithmetic is caught. I still need to confirm what f_2.c actually computes before relying on equivalence.